Several test classes each hand-write the same "user leaves the screen before the server answers" scenario. Each copy holds the stub server's store, builds the activity, maybe acts on it, tears it down, then waits. The copies differ in small ways: settle times, whether they wait before acting, and what they check. They should share one consistent way of doing this, so the late-answer cases behave alike and new ones are cheap to write.

Today each test locks on server.store() to hold back the stub server's answers. Inside the lock it calls Robolectric.buildActivity(...).setup(), optionally does tab clicks or clears tokens, then calls pause().stop().destroy(), and afterwards sleeps through settle. The copies drift from each other. Some build the activity outside the lock and settle 200 first, which probably lets early calls answer while the screen is still alive. Others settle 500 at the end, and one settles again before destroying. I want a single helper in ServerTestCase. It builds the activity inside the lock with either the given intent or the default one, settles 100, runs a Consumer on the activity, destroys it while the lock is still held, settles 300 afterwards, and returns the activity so callers can assert isDestroyed().

Taking a Consumer keeps it flexible. It covers opening the cart or me tab, doing nothing at all, and clearing tokens so the open loads answer with an error, all without separate overloads. A null intent has to mean the activity's default intent, so I need to check that buildActivity accepts null. Callers then drop their Robolectric and ActivityController imports. The tests should still pin down that nothing crashes when answers arrive after destroy, and that the returned activity reports destroyed. Since some waits get shorter, I need to confirm those tests still pass.